The shared-preferences helper in the utils package is named PreferenceManager2. The name says nothing about what the class does. It also suggests a numbered copy of something else. The login callbacks, LoginHelper, UserInfoStore and the other callers should all use one descriptively named preferences class, so readers know where the login phone, user name, token and profile fields are stored.

In LoginUserInfoCallback, a response whose code is "1" stores activity.phoneNum when it is not empty. If it is all digits and StringUtils.isPhoneNumber accepts it, it is saved through setLoginUserPhone; otherwise it goes through setLoginUserName. After that, UserInfoStore.saveUserInfo runs. All of this goes through PreferenceManager2.getInstance(). The behaviour is fine. The problem is only the class name, and the same name is scattered across BindLoginListener, LoginCallback, UserInfoResponseListener, LoginHelper and UserInfoStore.

I am renaming the class to AppPreferences and keeping the same getInstance() singleton and method names. That way every call site needs only a changed import and receiver, not new logic. A thin alias that delegates to the old class would leave two names around, so I am doing a full rename. Every reference has to move at once or the build breaks, so I still need to search the rest of the project for PreferenceManager2. The preference keys must not change, or users would lose their stored login. A test should confirm that the phone-versus-name branching writes the same stored values as before.